On a phone whose language formats numbers with a decimal comma, such as German, choosing Credit Card on the flight booking form does not add the card charge to the total correctly. A LHR to DXB booking at £605.00 should show "Total: £617.10" once the 2% card charge is applied, whatever the device language. The form's prices should always come out in the dot-decimal form the rest of the booking flow expects, so travellers in those locales see and pay the right amount. A test should protect this.

FlightBookingDetailFragment keeps a priceFormat field built as new DecimalFormat("0.00") without saying which symbols to use. That means it takes the default locale's symbols when the fragment is created. On a German device, a 2% surcharge on £605 comes out as "12,10" instead of "12.10". The surcharge and total logic probably turns that text back into a number, or puts it beside dot-formatted amounts, so the comma breaks the card charge and the total shown in fbd_total_text is wrong. I still need to check exactly where the formatted string is used, but the cause is clear either way: the format depends on the locale.

The narrowest fix is to give priceFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I'm not swapping the parse step for a locale-aware NumberFormat. That would leave every other use of priceFormat producing commas, and these strings look like amounts the app passes on, not text meant for the user's own number style. Pinning the symbols in the one place the fragment makes them fixes every use together. It needs imports for DecimalFormatSymbols and Locale.

The test has to put the locale in place before the fragment exists, because the field is initialised when the fragment is built. So I'm changing openBookingForm to take a form locale and set it as the default just before tapping detail_bottom_layout. The search and the result detail still run under the normal locale, and the old no-argument version keeps the current behaviour for the other tests. The new test opens the form with Locale.GERMANY, picks Credit Card at spinner position 1, lets the app go idle, and checks for exactly "Total: £617.10". It restores the previous default locale in a finally block so later tests are not affected.